The hand-print selection dialog pulls in types from the wrong places: a loader-specific target type, an event class from a bare package instead of the app's event package, and a TextUtils from the old Apache HTTP library instead of Android's own. These references keep the dialog from resolving against the current libraries. It should build against the app's event package, Glide's targets and the platform TextUtils.

Right now SelectHandPrintDialog imports LoadTarget from a loader package. It uses it as the type of HandPrintHolder.imageTarget and in the holder's constructor. It imports AddHandPrintEvent from a top-level event package and gets TextUtils from org.apache.http.util. The dialog already loads thumbnails through Glide, and imageTarget holds whatever that load returns so destroyItem can clear it. So Glide's own request Target is the natural type here, not a separate loader abstraction. The event class probably belongs in app.event next to the other app packages. Android's TextUtils is the one to use, since the Apache HTTP classes are legacy on Android. I'm swapping imports and the field type rather than adding a wrapper. That keeps the holder a plain pair of record and target.

The nullable case still matters. The field comment says imageTarget is null when the record has no thumbnail URL, and destroyItem checks that before clearing, so that check has to stay. Wherever the holder is built, the Glide into(...) result needs to fit Target. The FadeViewTarget usage probably needs a look too. Any TextUtils calls should keep working with the same method names, though they are worth confirming. Other files are getting the same kind of cleanup, such as HandPrintAdjustmentActivity moving to GPUImage and OnBackPressedCallback. A quick test should confirm the dialog compiles, the pager creates and destroys pages with and without thumbnails, and selecting a print still posts AddHandPrintEvent.